The image-zoom screen sets up its ImmersionBar through single-letter calls and a direct write to an internal field, which nobody can read or safely maintain. Its status-bar and navigation-bar setup should be written against ImmersionBar's named public API, with the on-screen result unchanged.

In GoodsImageZoomActivity, the else branch builds an ImmersionBar and then calls m, l, f and d and sets k.a to 0. Only navigationBarDarkIcon(true) has a readable name. The sibling screens I am converting in the same pass, such as GoodsDetailFragmentV2 and WishListFragment, run the same sequence, and there it reads as transparentStatusBar, statusBarView, statusBarDarkFont, navigationBarColor and init. So I map each call one to one, keep the same arguments (statusBar, true, R.color.common_white) and keep the order, with init() still last so the settings apply.

I change nothing else, including the bitmap density handling that follows. The one mapping I trust least is k.a = 0 becoming transparentStatusBar(), because that helper may set more than the status-bar color field, so I still need to check it. A test should confirm that entering the zoom screen still gives a transparent status bar with dark font and a white navigation bar with dark icons.